After a marker item has been removed from the map, it cannot be reliably faded in again when it is drawn later, because its handler has been cleared. Items should be removable and redrawable any number of times, with delayed fade-in still working.

Right now `remove` hides the info window, removes the marker, nulls `marker`, and also sets `handler` to null. The comment there says `fadeInDelayed` must not be called on a removed item. `draw` recreates the handler lazily, but only when `marker` is null. So anything that touches `handler` between a remove and the next draw works against a null handler. The item's reusability then depends on call order. I would rather the handler live for the whole life of the item. So I stop clearing it in `remove`, drop the lazy creation in `draw`, and replace the warning comment with a note that the handler is kept.

Dropping the lazy creation is only correct if `handler` is always assigned before any use, at construction or declaration. I still need to confirm that in the rest of the class. I also want to check what a delayed fade-in callback does when it runs after `remove` has set `marker` to null. It probably needs its own null check, or its callbacks cleared. A test should draw, remove, draw again and call `fadeInDelayed`, and it should also call `fadeInDelayed` right after a remove. Neither case should throw.